If a user picks a photo and then picks another before the first has finished copying, the copied first photo comes back with the same id as the second one. Two carousel items then share an id. Each image should keep a distinct id through the copy, so items that are still in the list are never confused with each other.

Right now `photoPathCoroutine` removes every item whose `photoUrl` matches `imagePath`. It then appends the cached copy with `mutableItems.size` as both id and position. With two items, the placeholder gets "2". If another image is picked meanwhile, it gets "3". After the first placeholder is removed the list is three long again, so the cached copy also gets "3" and collides with the newer image. The size-as-id rule only works when nothing was added in between.

My fix is to look up the placeholder's id before the removal and give that id to the cached entry. If no entry with that path is found, it falls back to the size as before. I keep the position as the shortened list's size, so the cached item is still appended at the end. Because `removeIf` drops every entry with that path, I take the first match's id. `SetPhotoPathAction.replace()` has the same logic and needs the same change, along with its comments. A test should pick two URIs, replace the first, and check two things: the order is b followed by the cached file, and the two ids differ.